When the reward tab is left and later shown again, for example on return from the back stack, its view is rebuilt from a fresh layout that never gets set up. Claimed rewards and the gift list are lost. The tab should come back showing the state it had before.

At the moment, onCreateView in RewardFragment inflates "com_talnora_invite_fragment_reward" every time it runs. The comment I want to keep says initView runs only once, so a later onCreateView hands back a bare layout. The listeners, the adapter and the "Claimed" state are still bound to the old view. The friend-list fragments already avoid this in the same way: FriendListFragment keeps its cached view and detaches it from its parent. InviteFragment needs the same fix as this one.

So I inflate only when view is null. Otherwise I return the kept view. If that view still has a parent, I call removeView on that parent and not removeAllViews, so sibling views in the old frame are left alone. The friend-list fragments switch to removeView for the same reason. A test should detach and re-attach the newest tab, then check that the claimed row still reads "Claimed" and the gift list still has two entries.